The skill-selection code in the publish-subject screen collects the chosen first- and second-level skill codes and names into four buffers named sb1, sb2, sb3 and sb4. The names say nothing about what each buffer holds, so a reader has to trace every append to see which one ends up in oneTypeCode, oneTypeName, twoTypeCode or twoTypeName. The work-detail editor builds the same strings, and its buffers should carry the same descriptive names. I want these buffers named for their contents. The strings sent to the server must not change.

In this method, skills_parnet is reloaded from DBService.getSkills and then walked. Each parent's code and name go into sb1 and sb2 with a trailing comma. Each child's code and name go into sb3 and sb4 with a leading comma. A parent named "不限" puts "0" and "不限" into all four buffers and breaks out of the loop. An empty list does the same without looping. Each buffer is then passed through Util.replaceStartAndEndDouhao into the matching field, oneTypeCode, oneTypeName, twoTypeCode or twoTypeName.

The code itself is fine. The trouble is that sb1 through sb4 are numbered and not named. Nothing shows that sb1 and sb2 are the parent level and sb3 and sb4 the child level, or which of each pair holds codes and which holds names. The comment above the loop has to explain this in terms of sb1 and sb3. So I will rename the buffers oneTypeCodes, oneTypeNames, twoTypeCodes and twoTypeNames. The plural of each target field makes the pairing obvious, and the comment example can use the new names too. WorkDetailForPublisherEditActivity has the same loop with buffers called codes, names, codes2 and names2, and it gets the same four names. Other screens get similar clean-ups of unclear locals in the same sweep.

The two copies of this loop suggest pulling them into a shared helper. I am keeping this pass to renames only. A helper would have to return four values and would touch two activities' state, which is more risk than a readability change should carry. Switching StringBuffer to StringBuilder also stays out of scope.

Because the change is only renaming, nothing about the output should move. The "不限" path still writes "0" and "不限" at both levels and breaks. The empty-store path still does the same. The order of appends and the comma placement stay exactly as they are. The comment already notes that entries appended before a "不限" parent stay in the buffers. That behaviour is left untouched here and probably deserves its own look. Every reference has to be updated, including the four replaceStartAndEndDouhao calls, or the build breaks. The compiler will catch any I miss.

A test should fix the four resulting strings for a few skill sets. Parents a1 with children c1 and c2, plus b1 with child d1, should give oneTypeCode from "a1,b1," and twoTypeCode from ",c1,c2,d1", probably as "a1,b1" and "c1,c2,d1" once the edge commas are stripped. A list whose only parent is "不限" should give "0" and "不限" for both levels, and so should an empty list. The same cases run against the edit screen would confirm that the two stay in step.